While searching for gateway sub-devices, the screen places each found device at a random spot that must not overlap devices already shown. When space is crowded, finding a free spot can loop for a very long time and freeze the search screen. A device that got no spot can also crash the overlap check. The search should keep going in both cases. If no free spot turns up after a reasonable number of tries, the device should be shown without a spot.

Today `buildAvailableRect` calls `buildRect` and then keeps calling it for as long as `intersect` reports an overlap with something in `mRectangles`. The loop stops in only two cases: `buildRect` returns null, or a random position happens not to overlap. If the free area is small compared with the box size, that second case can take a very long time or never happen, and this blocks whatever thread runs the presenter. I am adding a cap on the number of tries. Once the cap is reached the method returns null, the same value callers already handle when `buildRect` gives up. Using null means I don't need a new result type. I am not checking for free space up front, because `buildRect` picks positions at random, so a simple count of tries is the straightforward bound.

Returning null has a consequence: a result shown without a spot probably stores a null in `mRectangles`. So `intersect` must skip null entries before it calls `Rect.intersect`. I still need to check how callers store a null rect and whether anything else reads `mRectangles` without a null check. A test should cover three cases: an area filled so that every position overlaps, where the method returns null after the capped number of tries; a free position found within the cap, which is returned; and a null entry in `mRectangles`, which is skipped without an exception.